The settings screen content class is hard to read and maintain. Its fields, constructor and `invoke` body are typed with short, meaningless class names, and the three settings cards pick their background colours through single-letter fields whose meaning nobody can tell. I want the class written against the real Compose and Kotlin types (padding values, modifiers, measure policies, node factories, coroutine scope). The card colours should read as the named theme colour roles they stand for. The screen must keep rendering and behaving exactly as it does today.

Today `SettingsScreenContent` stores its collaborators under types like `c50`, `cb2` and `ys1`. Its `invoke` casts the padding argument to `iq1` and works with locals typed `gh1`, `cx` and `x6`. Nothing at the call sites says what these are. They are a modifier chain, a column measure policy and a node factory passed to the composer, and the scaffold's inner padding. The file also imports `androidx.compose.runtime.Updater`, which the class doesn't seem to need. The neighbouring content classes get the same treatment in this pass, so this file should follow the same conventions.

For the locals the mapping is clear from how they are used. `innerPadding` comes in as the Scaffold content parameter, so it is `PaddingValues`. The results of `bw1.F(...)` and `v21.G(...)` are `Modifier`s. `ax.a(...)` yields the column's `MeasurePolicy`, and `p00.b` is the node constructor, which is a `Function0`. For the fields, `repository` is really a `CoroutineScope` and `navigator` is the `ScrollController`, and I type them that way. I leave the field names alone for now, even though they no longer match. Renaming them would touch every consumer, and I'd rather do that separately. `coroutineScope` is harder. Its type is unclear, and the lambda it goes to, `ComposeTripleLambda`, takes its first argument as `Any?` and never uses it. So I type it as `Object` instead of guessing a wrong concrete type.

The colours are the part I'm most careful about. The three `u21.b` card calls read `ve1.s(composer).c`, `.h` and `.l`. These correspond to the primary, secondary and tertiary container roles of the current colour scheme. I could leave the raw fields with comments, but named access says the intent where it's used. So I wrap the scheme in a `ColorPalette` and read `primaryContainer`, `secondaryContainer` and `tertiaryContainer`. The risk is a silent visual change if the wrapper maps a name to the wrong underlying field. The wrapper has to return exactly what `.c`, `.h` and `.l` returned. The fourth card builds its colour from a constant scaled by `0.2f`, not from the scheme, and I leave it untouched.

Everything else in the body keeps its current form. That covers the trace call and key, the `shouldExecute` and skip logic, the `invalidApplier` guard, the spacer sizes, and the `rememberComposableLambda` keys -113487245, 1385910428 and -218093445 with their `$changed` values. Changing any key or mask would break recomposition identity. I also keep the constructor's parameter order, so existing callers only need their argument types adjusted.

Other files have to line up with this. `SettingsStatsScreen` receives `this.repository` and `this.navigator`, and `ComposeSwitchLambda` receives `this.navigator`, so their constructors must accept `CoroutineScope` and `ScrollController` where they take them, and I still need to check them. `ComposeTripleLambda` already takes `Any?`, a `SettingsComponent`, a `MutableState<Boolean>` and an int kind, so it matches. Whoever constructs `SettingsScreenContent` has to pass values of the new declared types. Since the padding cast is now to `PaddingValues`, the scaffold must really hand over `PaddingValues`, or the cast fails at runtime rather than at compile time.

A test should render the settings screen and confirm that the three cards use the scheme's primary, secondary and tertiary container colours. Ideally it compares them against the current scheme values directly, so a wrong mapping in the wrapper shows up. It should also check that the third card still shows the FAQ and feedback rows, and that the feedback row opens the dialog. Recomposing with changed state should leave the remembered lambdas in place rather than recreating them.